The shared audio screen jobs cannot yet cover the Audio301845 screen. Its track info dialog shows different fields from the other screens. For a tagged file it keeps the title, artist and album, but the year is cleared and no description shows. With no info it shows only the title, with no stream numbers and no description left over from an earlier track. The shared tests fix one set of expectations for every screen, so this screen would either fail them or go untested. It needs proper coverage, and the other screens' checks must not get weaker.

In the shared base class, the tags test opens the track info for a file tagged Maher Zain, Thank You Allah, 2009. It checks the title, artist, album, year and the track's description, and that the SHOUTcast heading is gone. After rotating it checks only the artist and the title again. The no-info test opens the info for a stream with no metadata. It checks that the SHOUTcast text is gone and that the stream's own description shows. All of these expectations sit inline in the test methods, so a subclass cannot change them. The helpers it would need, array, title and text, are private.

I could add flags to the base class, such as "shows year" or "shows description". That spreads one screen's quirks into shared code, and the combinations grow with every new variant. Overriding is cleaner. I move the dialog checks into protected methods, assertShowsTags(Dialog, int) and assertShowsNoInfo(Dialog, int), that take the dialog and the track index. The default bodies stay exactly as the checks are now, so every other screen's test keeps its meaning. Audio301845Test overrides both. In its tags check the year and description views must be GONE. Its no-info check asserts the title text, that the SHOUTcast text and description are GONE, and so that no description from an earlier track lingers. I make array, title and text protected so the override can use the same lookups instead of copying them.

There is a small gain on rotation. Instead of checking only artist and title after rotateShowing(DIALOG_TRACK_INFO), I run the whole assertShowsTags on the shown dialog. Every field now has to survive the rebuild, and for Audio301845 its own expectations apply after rotation too. This is stricter for the existing screens. If any of them loses a field on rotation, that surfaces now, which is the point. In the no-info test I pass the stream index as the track, so the default description check reads the same entry as before.

The screen also keeps genre and duration fields, and AudioItem gains a duration. The dialog has no section for either, so the tests do not assert them. The overrides pin exactly what the user sees: which views show which text and which are GONE, both on first open and after rotation for tags.